A gun's animation states can name a nextState to play afterwards on the same channel, but only the first follow-up is ever queued. If that follow-up also names a nextState, the chain stops there, so multi-step sequences never play in full. Each configured nextState should be followed to the end. A chain that loops back to a state it has already queued, including the starting state, should stop rather than repeat forever.

When a clip starts in GunAnimationHandler and its channel settings have a non-blank nextState, the code calls appendConfiguredState once. That method looks up the state's settings, returns silently if there are none, and otherwise queues the clip with its start time and a fade-in scaled by speed. It never reads the queued state's own nextState, so the chain ends after one hop. The comment above the call already says appendConfiguredState repeats this for further states, so the comment describes what is wanted and the method does not do it.

The direct fix is for appendConfiguredState to recurse on its settings' nextState after it queues the clip. Recursing on its own makes any cycle (A→B→A, or a state that names itself) recurse without limit and probably overflow the stack. I could cap the depth, but that would cut off legitimate long chains at an arbitrary point. Instead I'll pass a set of states already queued in this chain. The caller seeds it with sourceState, and the method stops when the set already holds the state. Putting the add inside the early-return check keeps the missing-settings exit and the cycle exit together, and I'll update the javadoc to name both. Since the caller seeds the set with sourceState, a chain that returns to the starting state stops before that state is queued again. Blank or null nextState still ends the chain. Tests should cover a three-step chain queuing all steps in order, a self-referencing state, a cycle back to the source, and a chain ending at a state with no channel settings.